The ETF subscription/redemption cancel-query screen has three selection bugs. While scrolling a long list, the highlighted row keeps its highlight for one position past the visible window. Pressing the first action button with nothing ticked still runs the "rows selected" path instead of the no-selection message. After a row is deselected, scrolling can still recolor it as if it were selected. The highlight should track only genuinely visible, selected rows, and the button should report correctly when nothing is selected.

In the scroll handler, when the list is longer than the visible area, `lastSelectView` is recolored based on whether `selectItemPos` lies between `firstVisibleItem` and `firstVisibleItem + visibleItemCount` inclusive. The visible positions run from `firstVisibleItem` to `firstVisibleItem + visibleItemCount - 1`, so the upper bound is off by one. I'll change it to a strict less-than and update the comment's example (first 5, count 4) to read rows 5 through 8. In the `btn_one` branch, `size() >= 0` is always true, so the empty case never reaches its own message. Using `> 0` lets it fall through to that message, which the comment says is there.

The third bug is in the deselect path. It whitens the view, decrements `ycNum` and resets `oldSelectItemPos` to -1, but it leaves `lastSelectView` pointing at the old row. The scroll handler's `lastSelectView != null` guard therefore still recolors a row that is no longer selected. I'll clear `lastSelectView` there rather than adding another flag, since the null check is already the guard that matters. Tests should check three things. The row at `firstVisibleItem + visibleItemCount` is not highlighted. The button with zero selections takes the no-selection path. After a deselect, scrolling keeps the row white.